The identification flow activity misbehaves after Android recreates it, for example after a rotation or after process death. It starts a fresh identification while a child screen is still open and its result is pending. It can also crash when the start screen returns without data, or when no identification result exists yet. The flow should survive recreation and simply wait for the pending result.

At the end of onCreate the activity calls startIdentification whenever state equals STATE_START. A recreated activity restores state from the saved bundle. If a child such as the start screen was launched while state was STATE_START, recreation launches the flow a second time on top of the child that is still open. The comment on resetting to STATE_START in the REQUEST_START_ACTIVITY branch even claims a recreated activity restarts from there. I gate startIdentification on savedInstanceState being null as well as on state being STATE_START, so only a genuinely fresh start launches anything. After recreation the activity waits for onActivityResult, and I update the onCreate comment to say so and drop the restart claim from the other. I prefer this over adding another state value, because savedInstanceState already tells me whether this is a recreation.

Two null dereferences come with this. In the non-OK branch for the start screen, data can be null, for example on a plain back press. Reading IDENTIFICATION_RESULT from it then throws, so I read it only when data is non-null. In the withStartActivity path, identificationResult can still be null when getResultCode is checked, so I guard that before comparing against 4. Tests should check three things. Recreation in STATE_START launches nothing. A cancelled start screen with null data finishes without crashing. The busy-agents toast appears only when the result code is 4.